The song model class has an odd name, SongNontity, that matches neither the other entity classes in the package (CountryEntity, VideoEntity) nor what it represents. It appears everywhere songs move around: the favorites and bookmarks data access, the service layer, the content loaders, and the player activity's playlist. That makes the code harder to read and search. Please give the class a clear, conventional entity name and update every place that uses it. Nothing a user sees should change: bookmarks, history, playlists and cached links must load and save exactly as they do now.

FavoriteVideoDao reads and writes FavoriteVideo rows through the SongNontity model. insert copies an entity's fields into ContentValues and relies on youtubeId being the primary key, so it returns -1 for an existing video. getBookmarks and getHistory each select rows where their sort column is above 0, largest first. getByPlaylist joins SongAndPlaylist. The update methods (updateHistory2, updateLink, updateBookmark3) touch only a few columns keyed on youtubeId, and findByYoutubeId builds one entity through the long positional constructor. Every one of these signatures and local variables names SongNontity, and so do the service layer, ContentRepository and PlayBossActivity.

The need is purely about naming. The class sits next to CountryEntity and VideoEntity, and "Nontity" reads like a typo of "Entity". ContentRepository even carries it into local variables called nontity. I am renaming the class to SongEntity and updating every reference to it. Where a local variable was named after the old type, I also give it a plain name. In ContentRepository's loaders, song fits best. The DAO's locals are already called songEntity, so the DAO only needs its import, return types, parameter types and constructor calls updated.

One alternative is to keep SongNontity as a thin subclass or alias of the new class during a transition. I am not doing that. The DAO and services pass ArrayList and List of the concrete type around, and Java generics are invariant, so a list of one type would not be accepted where the other is expected. Callers would end up half-migrated, with casts or copies in between. The class is used only inside the app, so a single complete rename is simpler and leaves one name behind.

What must stay unchanged is behaviour. The SQL strings, column indexes and ContentValues keys in the DAO are not part of the rename. Nor are the isBookmark and isHistory filters, or the argument order in the findByYoutubeId constructor call. Table and column names in the database schema do not mention the class, so existing user data keeps working. One thing I want to check is Parcelable. PlayBossActivity reads the playlist with getParcelableArrayListExtra. Inside one running process the sender and receiver both use the new class, so that should be fine. But if any parcel ends up stored, for example in saved instance state that survives an app update, it probably records the old class name. That would fail to unparcel after upgrade, so I should check whether anything persists parcels of this type.

Beyond the files in front of me, other classes almost certainly reference the old name: adapters, fragments, playlist code, and the class file itself, which has to be renamed along with its constructors and CREATOR. The compiler will flag any that are missed. I should also grep for the string "SongNontity" in XML, ProGuard rules and reflection-based code, where the compiler would not catch a stale name. Comments that mention it, such as the findByYoutubeId note in the services about returning an empty instance, should be updated too.

Tests should show the rename is behaviour-neutral. A DAO round trip is the core check. Insert an entity, read it back with findByYoutubeId, and confirm each field lands in the same place. Confirm that a duplicate insert still returns -1. Confirm getBookmarks and getHistory still exclude values of 0 or less and order largest first. A parcel round trip of a populated entity guards the Parcelable path. Beyond that, a clean build of the whole project is the main evidence that no reference was left behind.